On the symptom-entry screen, choosing a user whose age is stored as a birth date can leave the previous user's age showing. This happens when the birthday can't be parsed or gives no valid age. That stale age is misleading. In those cases the age field should be blank.

In WriteUserSymptomInfoActivity, when a user is picked and the age string is longer than 3 characters, I treat it as a birth date. I pass it through AgeByBirthdayUtil.parse and getAgeByBirth. I only call AgeTv.setText when the result isn't -1, and a parse exception is just logged. So on either failure path AgeTv keeps whatever it held before, which is usually the age of the previously selected user. The old comment already admits this.

The simplest fix is to clear AgeTv before the try block. Every failure then leaves it empty, and success overwrites it. I prefer that to adding setText("") both in the -1 branch and in the catch, because one reset covers both paths plus anything else that skips the assignment. I'll update the comment to match.

The short-age branch and the empty-age case are untouched here. Whether an empty age is already cleared elsewhere probably needs a look. A test should select a user with a valid birth date, then one with an unparseable or -1 birth date, and check that AgeTv ends up empty.